BitmapRecycleListener implements Glide's request listener through unclear single-letter types and methods (v4.g_2, w4.p_2, b4.a, two overloads named a). That makes the class hard to read and tied to opaque names. It should implement Glide's public listener interface by its real names, and its recycle-on-failure behaviour should stay as it is.

Today the class implements v4.g_2<Drawable> and overrides two methods both named a. One takes a GlideException, which makes it the failure callback. The other takes the resource plus b4.a, which makes it the success callback. Both are told apart only by their parameter lists. The failure path recycles the bitmap and returns true. The class doc says the bitmap is recycled whether the load fails or succeeds, and the success body, past its first-resource comment, still needs a look to confirm that. I'll map the types onto Glide's real API: RequestListener<Drawable>, onLoadFailed, onResourceReady, Target<Drawable> and DataSource, importing them from their com.bumptech.glide packages. The method bodies stay untouched.

Other places are moving to real library names too, such as LazyLoadFragment now using RxFragment, ImmersionBar and EventBus. So any caller that passes this listener to a Glide request should probably be checked against RequestListener. A test should check that the bitmap is recycled and true is returned on failure, and that a success with isFirstResource still reaches the view as the comment describes.